The ButterKnife binding class for the product showcase screen does not use the library's normal binding helpers. It imports `butterknife.a.c` and calls `c.a(...)` to bind the toolbar, title, wishlist count, wishlist container and search icon. Those names are unclear and do not match the helper API the project builds against, so binding this screen is fragile. The class should use the standard ButterKnife helpers. It should keep the same fields, view IDs and error descriptions.

Right now `ProductShowcaseActivity_ViewBinding` imports `butterknife.a.c` and fills five fields with `c.a(source, id, "field '...'", Type.class)`. The fields are `toolbar`, `toolbarTitle`, `numWishListItems`, `wishListContainer` and `searchIcon`. The argument shape matches ButterKnife's required-view-with-cast lookup, but the class and method names are unclear, and they probably don't resolve against the ButterKnife the project depends on. The same problem shows up in the sibling bindings. `ProductActivity_ViewBinding` uses `c.a` too. `UserVerificationActivity`, `UserVerified` and `OrderActivity` call `Utils.a` and `Utils.b`. So I'm fixing all of them together, not just this one.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the IDs, the description strings and the target types, because the description is what appears in the error when a required view is missing. I'm not adding a local wrapper named `c`, since that would keep the unclear name alive.

In the other files, the two-argument-plus-description `Utils.a` that returns a plain `View` maps to `findRequiredView`, and `Utils.b` on an already-found view maps to `castView`. I'll leave the unbind method as it is. A test should inflate the showcase layout, bind it, and check that all five fields are non-null and of the expected types. A second check should confirm that a missing ID fails with a message that names the field.